The register screen and the share-text screen show their toasts through the blankj utilcode ToastUtils helper. We want them to use Android's own Toast instead, so the app no longer relies on that third-party utility for simple messages. Behaviour should stay the same: a short toast with the same text.

In RegisterPresenter, when the input is empty, the if on StringUtils.isEmpty(data) short-circuits the flow: it calls ToastUtils.showShort("输入为空") and returns before any request is made. ToastUtils needs no Context, but a presenter has none of its own. So I need some Context to hand to Toast.makeText. FairyApplication.instance is the nearest one that is always available. I will use it with Toast.LENGTH_SHORT, which matches the old showShort. The file already imports android.widget.Toast, so I only drop the ToastUtils import. I still need to confirm that FairyApplication is imported or in the same package, and that instance is set before the presenter runs.

ShareTextActivity gets the same swap, using the activity itself as the Context. That one is worth a look: the text extra can be null, and Toast.makeText with a null CharSequence may behave differently from ToastUtils. Other callers of ToastUtils probably change in step. If any remain, the utilcode dependency has to stay. A test should check that empty input shows the toast and makes no request.